The notification test that checks the "update needed" notification can pick up settings left over from an earlier test. Robolectric's sandbox keeps the AppSettings singleton between tests, so the test may read another test's preferences. Each test should start from settings bound to its own application so the result stays reliable.

Today withoutPackagesItAsksForAnUpdate calls AppSettings.INSTANCE.init(context) and then shows the update notification, expecting notification 431 with the not_data title. The sandbox keeps the singleton across tests, so init probably leaves the preferences from an earlier test in place rather than binding them to this test's application, unlike a fresh process. The test's outcome can then depend on which tests ran before it.

SiteSession already resets state for tests, clearing CookieStore and PreferencesStore before calling init. So I'll give it a public static freshSettings(Context) that calls AppSettings.INSTANCE.setPreferences on the "DataMax" shared preferences in private mode. Its own reset will use it, and this test will call it in place of init, dropping the direct AppSettings import. I'm reusing the helper rather than repeating setPreferences inline, so the preferences name lives in one place. The test should keep asserting on the notification's title, and it should pass the same way whether it runs alone or after other tests.